The reminder handler is hard to read and easy to misuse. The string passed to its constructor is named as if it were a list name, but it actually picks the user whose reminders are read. The flag on getMyList is called MASTERMODE, which says nothing about what it does. Weekdays are compared against bare numbers. Several helpers use meaningless parameter and local names or pass values through needless temporaries. Please clean this up so the code says what it means, without changing any behaviour, so that later fixes to the reminder lists are less risky.

AlarmHandler stores its second constructor argument in a field called listName and passes it unchanged to every ReminderDatabase query: getArchivedReminders, getRemindersByDate, getRepeatingRemindersForDay, getUpcomingReminders, getActiveReminders, getRepeatingReminders and getAllReminders. DateTimeHelper does the same with a field called category and builds its AlarmHandler from it. The value is the user whose reminders are read, so I rename both to username and document the constructor parameter. Behaviour does not change because the value is only passed through. The database method signatures stay as they are.

getMyList takes a boolean called MASTERMODE. Its doc comment describes it: when false, you get upcoming reminders plus today's weekly repeats, ordered by buildSortedList. When true, you get all active reminders and repeats, sorted by date and time. The name allActive states that directly, so I rename the flag everywhere it is used, including the call to buildSortedList and the log line. The comment on the repeating query says entries from the first query can appear twice. I am replacing it with the expectation that the first query returns only one-off reminders. That depends on what getUpcomingReminders and getActiveReminders actually select, so I still need to check those queries before the comment can be relied on.

The weekday check that sets a repeating reminder's expiry date compares Calendar.DAY_OF_WEEK with 1 through 7, and it needs a comment to explain that Sunday is 1. Using Calendar.MONDAY through Calendar.SUNDAY gives the same values and makes the comment unnecessary. WeeklyListFragment passes the same magic numbers to loadEntries, so its day buttons get the constants too. That keeps what the caller passes consistent with how the handler compares days. In formatTime, the calls written as myCalendar.HOUR_OF_DAY and myCalendar.MINUTE read a static field through an instance, so I switch them to Calendar.HOUR_OF_DAY and Calendar.MINUTE. They are the same constants.

The rest is local tidying: query becomes timeNumber, setTimes becomes reminder, beTime becomes remaining, and aTime becomes nowKey. I also remove temporaries that only alias another variable: dt in tomorrowDate, the dataBase cursor in getAllItems, and reminders and answerList in the sorting methods. One edge case needs care. In the per-date method, reminders was only an alias for primary, and sortByOrder is called for its in-place effect while its return value is ignored. Using primary directly keeps that exactly as it is. In the weekly method, the result of sortByOrder was already assigned and returned, so returning it directly is the same. I am not touching the ordering logic itself: the final sort by alarm time still replaces the date-and-time order, as the comment says.

I am deliberately not reworking formatTime's digit parsing or the stringly built sort keys, even though the code invites it. This pass is limited to renaming and removing dead indirection, so that any behaviour change stays reviewable on its own later. Unused Date imports in the helper, the dialog and the fragment go away as their last uses disappear.

Tests should pin behaviour that must not change. formatTime should give "10:05" for 1005, "00:45" for 45, and a leading-zero "0H:mm" for three-digit values. Weekly repeats should get today's date only on their own weekday, including the Sunday case. getMyList should return the same entries and order for both flag values. getAllItems and the per-date lists should still query with the username that was passed in.